The transaction view settings action is currently bound to the general view settings entry, which it shares with the rest of the view actions. That ties it to the wrong command and risks clashing with other settings actions. It should have its own dedicated entry.

Right now the frame registers `TransactionSettingsHandler` (built from `logPanel`, `licenseHolder` and `windowHost`) under `ActionKeys.viewSettings`. It sits next to the view filter toggles for subdirectory, unchanged and changeset filtering. The handler is about the transaction/log panel, but the key is the generic view one. Whatever menu item or shortcut carries `viewSettings` therefore opens transaction settings. The comment just below the registrations warns about repeated keys: log panel bindings are registered afterwards, and if a key repeats, what wins depends on the manager and targets. A shared generic key invites exactly that ambiguity.

I'll register the handler under a dedicated `ActionKeys.windowTransactionViewSettings` key. The other option is to keep `viewSettings` and decide by focus which settings to show, but that makes the key's meaning depend on context, which is worse. The constant probably has to be added to `ActionKeys`. Menu definitions, labels and shortcuts that referred to `viewSettings` for this purpose need moving. I also still need to check whether anything else should now own `viewSettings`. A test should check two things: triggering the new key reaches `TransactionSettingsHandler`, and `viewSettings` no longer resolves to it.